The bundled playlist now holds eight tracks instead of three, which breaks PlayerServicesTest's end-of-track repeat-mode test. It hard-codes index 2 as the last track, so repeat-off no longer plays the final track. It should stay correct whatever the list size.

Today theEndOfATrackFollowsTheRepeatMode sends the play action for index 2, plays past the track's end and expects "Stopped" with repeat off. Then it sets ONE_TRACK, plays index 2 again and asserts the current index stays at 2. This only holds while index 2 is the final track. Other tests now expect the expanded playlist to have 8 items, so index 2 sits in the middle. With repeat off, playback would move on to the next track instead of stopping, and the first assertion would fail.

I could change the literal 2 to 7, but that only moves the coupling to the asset. Instead I compute last as list.size() - 1 and use it for both play sends and the index assertion. The ONE_TRACK check still holds, because replaying the same track should leave the index on last. The ALL_TRACKS part further down probably needs a look to see whether it assumes a three-track list too.